The shop order tests, and the coupon test that follows the same flow, fetch the address list to find the company address with id 2. They ask only for page 1 and rely on the server's default page size. If id 2 is not on that page, the lookup fails and the test breaks for reasons unrelated to order pricing. The lookup should find the address no matter how large the fixture list is.

Both places in ShopCreateOrderTest call TestServer.api().getAddressList(mutableMapOf("page" to "1")) and then take first { it.id == 2 } from data.list. Without an explicit limit, the page size is whatever the server defaults to. That default is probably small, so whether id 2 is on page 1 depends on the fixture data and its ordering. When it is not there, first throws before any order amount is checked, and the failure says nothing about the behaviour under test. I could walk through pages until the address turns up, or rearrange the fixture. Passing "limit" to "100" alongside "page" to "1" is simpler, keeps the call in one line, and matches how a test should ask for "everything" from a small fixture. It would only break if the fixture ever grew past 100 addresses, which I will accept.

CouponTest uses the identical lookup through api(), so it gets the same parameter. That keeps the tests consistent. I am also giving TestServer a helper that waits for in-flight requests, and HelpErrandTest will use it after receiveResult, because a late response could overwrite a newer one. The tests should still reach their existing amount assertions, for example "54.00" in CouponTest.